Two bugs in the @-mention input field. When inserting a name would push the text over 50 characters, the toast shows "true" where it should give the combined length. Also, typing any character after an '@' reopens the mention list. The list should pop up only when the text left of the cursor ends with '@'.

In MingInputText, the over-limit check compares inputValue.length + atBody.length against 50. The toast template then interpolates that whole comparison, not the sum, so the user sees a boolean. I'll interpolate only inputValue.length + atBody.length. The condition stays the same, so only the message changes. The toast still reports the total length, not the amount over the limit. That matches the "内容超限…个字符" wording well enough and keeps the change small.

In the text-growth branch, where newLeftText is longer than oldLeftText, the code sets needShowAt whenever newLeftText contains '@'. Any later keystroke in a string that already holds a mention therefore reopens the list and runs the trailing-@ stripping loop. I'll use endsWith("@") instead, which matches what the loop actually strips: the trailing run. The comment needs the same correction. Tests should check that typing "@" shows the list, that typing "a" after "@x" does not, and that an all-'@' left part still becomes empty.